The funds info popup no longer builds against the current shared utilities. It still calls the old click-tagging extension on the deposit button, the old repeat-click check, property-style access to the number view of each funds row and to the balance values, and named arguments on the signed-text setter. Those forms are no longer available as written. The popup should build and behave as before. Rows clear when logged out, refresh only while showing, the deposit button keeps its tracking id, outside taps still close only after tracking, and taps within 500 ms are ignored.

Right now `FundsInfoPop` tags the deposit button with the `onRepeatedClick` extension and turns off outside dismissal by assigning `isOutSideDismiss`. It reaches each row's value view through a `numberView` property, reads `equityValue`, `availableBalanceValue` and `marginLevel` as properties, and passes `excludeSymbol`/`forceFormat` by name to `setSignedText`. The click handler filters repeats with `AppUtils.isRepeatViewClick(500, v)`. The helpers and accessors these rely on have moved or changed shape, so the file has to follow them. Neighbouring widgets such as `AccountInfoPop`, `LoginGuideView` and `ClickDispatcher` are being moved onto the same helpers.

I'll keep the structure and only switch each call to the form that now exists. View-id tagging goes through `BigDecimalUtils.setViewId(view, id)`, the same helper the other popups use now, with the same "deposit_assets_pop" string. The `ViewClickDispatcher2(this, 20)` listener stays as it is. Outside dismissal becomes an explicit `setOutSideDismiss(false)` call, so `onOutSideTouch` still closes on ACTION_UP after tracking. The repeat check becomes `AppUtils.isFastClick(500, v)`, with the same 500 ms window. The Sensors call stays before the early return, so every path still reports the click.

For the rows, `getNumberView<TextView>()` needs the explicit type argument because the getter is generic. The existing safe casts to `ColorFundsTextView` or `MonospacedTextView` stay, so a row whose value view is some other type is still skipped silently. `setSignedText` apparently no longer takes named arguments, so I pass `true, true, false` by position. I need to keep them in the old order, excludeSymbol then forceFormat then the trailing flag, because swapping two booleans would compile and still be wrong. Balance values come through `getEquityValue()`, `getAvailableBalanceValue()` and `getMarginLevel()`, while `margin` and `balance` stay as property access. The scale of 2 and the DOWN/HALF_UP rounding on each figure other than margin level stay as they were.

One spot needs care. Margin level used to be passed with `RoundingMode.HALF_UP`, and the call I'm moving to is `setPercentText(getMarginLevel())` with no rounding mode. The text now depends on whatever default `setPercentText` applies. I still need to check that default. If it is not HALF_UP, a value at the rounding midpoint could show one unit lower than before.

The branch logic doesn't change. If the user isn't logged in or `balanceInfo` is null, every row is cleared: the signed text gets a null amount, margin level gets a null percent, and the others get null text. Otherwise rows update only when `isShowing`, and events that arrive while hidden are still dropped. The surrounding try/catch stays in place. Other call sites that used the removed forms are being updated in step, including the `onRepeatedClick` caller in `LoginGuideView` and the `equityValue` read in `AccountInfoPop`, so the module builds as a whole.

A test should check that the logged-out and null-balance cases clear all six rows. It should check that updates are ignored while the popup is hidden. It should check that with a balance present, profit/loss passes the flags in the order excludeSymbol, forceFormat, then false. Equity and available balance should round DOWN to two decimals, and margin and balance should round HALF_UP. It should pin down margin level at a rounding midpoint. Finally, it should check that a second tap within 500 ms still reports to Sensors but does nothing else.